The local test server's seed data is too thin and disagrees with itself. Depending on the screen, the same department appears as 保教部 or 后勤部, and the department order differs. The people picker offers only four staff, with a single 老师, so multi-match search and select-all are barely exercised. We want one coherent, slightly richer set of staff and departments that every UI test agrees on. The tests should then check real behaviour against that data, not numbers that only happen to fit today's fixture.

The people-select test opens the screen in type 0 and waits until the adapter holds exactly 4 rows. The click loops walk rows 0 to 3. The search check expects 老师 to match one person, and select-all to return "2,". Each of these bakes in the old staff list. Once the seed holds six staff, with a second teacher whose id is 5, the wait never finishes. The loops would also skip the last two rows, so 张师傅 or 李老师 could go unclicked. I'm raising the wait and both loop bounds to 6, expecting 2 matches for 老师, and expecting "2,5," from select-all after the filter. That still pins down what matters: the filter narrows the list, and select-all picks only the visible rows, in id order, with trailing commas. The single-mode check that hides tv_all_container stays as it is.

I could make the loops iterate to getItemCount() instead of a constant. But the fixed 6 inside waitFor is what proves the full list loaded, so the loops should use the same count.

Other tests depend on the department list too, so they move with it. The job-responsibilities tabs now start with 行政部 and then 教学部. The third personnel tab, and the department picked at index 2 when adding personnel, now read 后勤部 instead of 保教部. The safe-check test shows a related problem with shared server state. Another test may already have recorded 大型玩具无破损 for week 1, so waiting for that text alone can pass before the week-2 log loads. I'll also wait for 整改建议：滑梯扶手松动, which belongs to the week-2 entry. I still need to check that the seed itself matches all of these: six people, ids 2 and 5 holding the two 老师 names, and the department order.